When a player touches the picture and then resets the round with the put button, a verdict that is still pending appears a few seconds later on top of the fresh screen. A reset should cancel every pending verdict and animation so the new round starts clean.

Right now handler1 and handler2 each create a new local Handler and call postDelayed on it. handler1 posts the verdict 6000 ms after each touch-down, and every touch-down posts another one. Since each post goes to a handler the activity no longer holds, nothing can cancel it. The method that resets the screen sets the put image and clears the other images with resource id 0. A verdict posted just before that still runs afterwards and fills res and animView again.

I will make a single Handler field on Game and have both methods post through it. Then the reset code can call removeCallbacksAndMessages(null) before it rebuilds the put image. Passing null drops every pending runnable from both handler1 and handler2, including the several that repeated touch-downs can queue. That is what I want, and it is simpler than keeping track of each Runnable.

The test should tap main_pic, wait, tap it again so a fresh verdict is pending, and then tap put. After waiting another 6000 ms it should find the put image still shown, put disabled, and res and animView both empty.